When a level is loaded, each layer's optional action is read as a type byte followed by a number of argument bytes. The number of argument bytes per type comes from a table called `encodedText`. That name suggests text data, so the level loader and the neighbour-action code are hard to follow. The action length should come from the level parameter table, with no misleading duplicate field, and level loading and action dispatch must behave exactly as before.

Right now two places index `encodedText` by action type. In the level loader, the action array is sized `1 + encodedText[actionType]` and filled from `levelData2`. In the neighbour scan, the command array is sized `encodedText[action[0]] + 3`, and bytes 1 and 2 hold a flag and the layer index. Both treat the table purely as a per-type argument count, which is what `levelParams` already is. So I'll index `levelParams` in both spots, update the loader comment that describes the byte layout, and delete the `encodedText` field. Keeping `encodedText` and just renaming it is the other option, but that would leave two fields for one concept.

Before deleting the field I need to confirm a few things across the project. Nothing else should read or assign `encodedText`. If something assigns it, that may be where the lengths are actually loaded, and that data must end up in `levelParams`. `levelParams` must be a byte array that is populated before `levelData2` is parsed, with an entry for every action type the level data can contain. A wrong length would desynchronise `dataCursor` for every following layer, so a good test loads a level whose layers carry actions. It should check that the layer count and the later layer fields parse the same as before, and that the commands built in the neighbour scan carry the same argument bytes.